The favorite-sync code and several style and shoot-same classes near it still log through the older Logger2 entry point in com.lm.components.log, while the rest of the app is expected to use Logger. Having two logging front ends makes log output and filtering inconsistent. It also keeps the codebase tied to an API we want to stop depending on. All of these call sites should go through Logger, with the same tags, messages and levels as today, so logs read exactly as before and behaviour does not change.

FavSyncJob currently imports com.lm.components.log.Logger2 and uses it everywhere it logs. That covers the warning when an invalid operate bean is discarded and the debug line in the id replacement. It also covers the debug lines around fetching the favorite list and its error callback. The remaining uses are the error when the sync retry counter passes 3 and the debug line in the uploadOperateList callback. Nothing in the job's logic depends on Logger2 specifically. It is only the sink for these messages.

The fix is a straight swap of the import to Logger and each call to Logger.d, Logger.w or Logger.e at the same level. I keep every tag, such as "Shop-FavSyncJob", and every message string untouched, so anyone grepping logs sees no difference. I could wrap the calls in a local helper or a tag constant, but that adds churn beyond the goal. Keeping each call one-for-one makes the change easy to review. I assume Logger offers d, w and e with the same (tag, message) signature. That should be checked before building, because any mismatch would be a compile error rather than a silent change.

The same migration has to happen in ShootSameFavoriteHandler, StyleLevelBarController, StyleLevelHelper and ShootSameUiFragment, plus other files that are probably similar. I copy messages verbatim, including the odd trailing brace in StyleLevelBarController's strings and the "prase" typo in ShootSameUiFragment. Fixing them is a separate concern. Once every caller moves over, a project-wide search for Logger2 should come back empty. If any reference remains, that module keeps the old dependency. I also need to make sure no file ends up importing both loggers.

There is no new behaviour to unit test. The real check is that the project compiles with the imports changed. A quick run of the favorite sync path should show the same tagged lines in logcat as before. That means the discard warning, the "retry later" error after the counter passes 3, and the upload result line. Control flow such as the retry reset and the cancelled checks stays as it is.